The share-intent helper is called by more than one name across the click listeners. Some listeners call IntentFactory.buildIntent and others call IntentFactory.createIntent, yet every call builds the same SEND intent: "text/plain" type, with "Subject Here" as the subject. The bio sharing buttons are among the callers that use one of these names. I want every listener to reach this helper through a single, consistent name. Then anyone reading or changing the sharing code does not have to wonder whether the two names behave differently, and a later change to the helper reaches every share button.

In BioClickListener, cases 24 to 27 and the default branch all do the same thing. Each reads the text of one of bioLabel1 through bioLabel5 and calls IntentFactory.buildIntent with the SEND action, "text/plain", the subject extra key and "Subject Here". It then puts the label text into EXTRA_TEXT and starts a chooser titled "Share text via". The listeners for hashtags and verify-love do the same through buildIntent. The likes listener and one other hashtag listener do it through createIntent. The arguments are the same at every call site, so nothing in the calls suggests the two names mean different things. The split is only naming drift, and it makes the helper look like two operations.

I am settling on one entry point, create, and pointing every caller at it. I am not keeping both old names alive as aliases. Aliases would leave the ambiguity in place, and nothing stops a new listener from picking whichever name it sees first. I also considered building the Intent inline in each listener. That would spread the subject and type literals across every file, and it loses the one place where a change to the share payload can be made. Within this file the work is only the name at each bio share site. The arguments, the later putExtra of the label text, and the chooser call stay as they are.

Behaviour should not change at all. The bio branches still have no empty-text check, so an empty label still opens the chooser with an empty body. The likes listener still skips the chooser when its message is empty. I am leaving both of those alone, since fixing either is outside this task. I need to confirm that create in IntentFactory does exactly what buildIntent and createIntent did: set the action and the type, and put the subject extra under the given key. I also need to check that no other file still calls either old name. Some other files change too, and any caller I miss there will fail to compile once the old names are gone.

A test should fire each bio share case, both one numbered case and the default. It should check that the started intent is a chooser whose wrapped intent has action SEND, type "text/plain", subject "Subject Here", and EXTRA_TEXT equal to that label's text. A direct test on create should pin the same three fields for any arguments it is given.